The AdMob network class casts values pulled from the network extras to String, even though the map lookup already gives back a String. Its load, show and banner paths each copy the context into a throwaway Activity local just to post work to the UI thread. The same kind of noise shows up in the sibling adapters. It clutters the code and probably trips redundant-cast lint warnings. I want it cleaned up with no change in behaviour: same extras read, same UI-thread posting, same failure callbacks.

Today, init reads TEST_DEVICE_ID and "amount" from adNetworkInfo.getExtras() and casts each result to String. The removed casts compile away cleanly only because get already returns String, so the extras map is probably typed that way. That needs a quick look before I rely on it. The load, showAd and loadBannerAd methods each assign context to an Activity local named origiActivity and call runOnUiThread on it once. That local has no other use, so I can cast inline. Both forms are casts only, and neither does any conversion.

The point I care about is that behaviour stays exactly the same. In the load path the comment says a non-Activity or null context fails with ClassCastException or NullPointerException, and the catch turns that into a failure callback. An inline cast still sits inside the same try block, so that stays true, and the comment stays accurate. A missing test device id still comes back as null and is still passed straight to the adapters. "amount" is still checked with Validator.isUsable before parsing. The related files get the same treatment: the String casts on the SCREEN, reward-name, skip-time, width/height and mapping extras go. So does the float cast on getRating, which presumably already returns float. In the rewarded adapter, the _context copy and the qualified TellalinRewardedVideoAdapter.this go as well. The _context copy can only go if context is final or effectively final where the anonymous callback captures it, which is worth confirming. Qualifying this is only needed from inside an inner class. If that onSuccess call sits in a plain method of the adapter, the plain this is the same object.

There is nothing new to test functionally. The build must compile without the casts. Existing tests should still pass. A test worth pinning down is that load with a non-Activity context still ends in a failure callback rather than an exception.